The subscriber classes ask the progress dialog handler to show or dismiss the dialog by sending the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the codes can drift from what the handler expects. The calls should state their intent by name.

Right now DkSubscriber's showProgressDialog sends message 1 to mProgressDialogHandler, and dismissProgressDialog sends message 2. dismissProgressDialog then sets the handler to null, so the dismiss goes out once and any later show for this subscriber is blocked. The only thing tying 1 and 2 to show and dismiss is a comment. DkSubscriberV1 repeats the same pattern, so the same codes are duplicated across classes. If the handler's switch ever changes, nothing flags the mismatch. I plan to give ProgressDialogHandler two named codes, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. Both subscribers and the handler's own dispatch will use them, which puts the codes in one place.

Behaviour has to stay the same. The constants must hold the values the handler already dispatches on, which are probably 1 and 2, and I still need to check that. The null checks and the one-time clearing stay as they are. I should also search for any other caller that uses the raw numbers. A small test could check that the constants equal the values the handler's message handling switches on.